The icon pack picker is broken. Its screen and its view model no longer agree with each other, or with the paging, storage and filter code they rely on. As a result, opening it from the icon pack preference does not work. When I pick a font-based pack, its font and JSON files should be copied into the current space's icons folder, and the pack should be referenced from there. If no space is given, the picker should report an error and save nothing. Source, category and sort filters should keep working.

The view model pages its packs as a `PagingData` of `PackIcon`. The paging source it imports is `PackPreviewPagingSource`, which probably yields `PackPreview` items, so the paging flow's type is wrong. I am also bringing the screen in line. It (now internal, like the view model) will call into `IconPackPickerViewModel` through `pagingData`, `setSearchText`, `applyPackFilter`, `setFilter`, `dismissError` and `saveCollection`. That makes `pagingData` typed as `PackPreview` the contract I need to expose.

In `saveCollection`, the code currently reads the space ID string from the saved state, checks it for null, and only then builds a `SpaceId` from it. It uses `SpaceStorage.forId`, `iconsDirectory(...)` and `spaceId.value`. I plan to build the `SpaceId` straight from the possibly missing extra and null-check the result instead. That probably relies on `SpaceId.from` accepting a nullable string and returning null, which I should confirm. The storage becomes `SpaceStorage.create(spaceId)`, and the destination folder is asked for by name as `getFolder(getApplication(), "icons")`. The `kfile` authority is built from `spaceId.id`. The other way would be to keep the old string check and convert afterwards. Checking the typed value once is simpler, and it also covers an extra that is present but cannot become a `SpaceId`, assuming `from` handles that case.

The filtering and sorting code passes each filter's chosen value into `IconFilter.matches` and `IconFilter.compare`. `FilterItem.filterValue` is an `IconPackPickerUIFilterValue`, and its first field is the raw value (an empty string for the default, or "name"/"count" for sort). So I read `filterValue?.value` rather than `valueText`. A null `filterValue` still reaches the filter as null. `matches` treats null or empty as "no filter", and `compare` falls back to putting already-taken packs first.

Edge cases to keep intact:
- With no space ID, an error event is emitted and nothing is written. The Iconify branch sits after that check, so it is gated the same way.
- A source URI with no last path segment still throws `IllegalArgumentException`, inside the existing try block.
- The inner `fontUri` still shadows the outer one. It must be built from the space-scoped `kfile` authority plus `icons/` and the font's last segment, not from the pack storage URI.

Other parts need a look. The screen file has imports to tidy, and its scroll position save in `onDispose` must match whatever the view model offers. I also need to check every other caller of `SpaceStorage.forId`, `iconsDirectory` and `valueText`.

The test should run under Robolectric. It should place a `weather.ttf` and `weather.json` in `StorageUris.iconPacksFolder()` and point `IconifyModule.baseUrl` at a mock server that returns an empty object. Then it opens the picker with the `org.lansaza.DIALOG_ICON_PACK_PICKER` intent, selects the weather pack, and asserts that the font and JSON files end up in the space's icons folder. A second check worth having is that a missing space ID produces the error and writes nothing.